Several helper methods in this codebase have numbered, meaningless names. In the step counter manager, the method that folds a reading into the day's stored count has such a name, and its sensor parameter is just a numbered variant of the step-count parameter. That makes it hard to tell which argument is the raw sensor reading and which is the direct count. The names should say what the method and its inputs do, and behaviour must stay exactly the same.

Right now initStepCache2 takes the context, a date, an int stepCount and a long stepCount2. The long is a raw sensor reading. When it is non-zero, only its rise over the stored base storeFirstStep is added to storeStepCount_old, and then the base is reset to the reading. A first reading with base 0, or a reading that drops, only resets the base. The sensor path calls it with a step count of 0, and refreshStepCount calls it with a step count and 0. With names like these, a reader can easily mix the two arguments up. I want to rename the method to updateStepCache, since it updates a cache that already exists rather than setting one up, and rename stepCount2 to sensorStep. I'm choosing a rename over splitting the method into separate sensor and count methods, because the point is readability without touching any logic.

Both call sites need updating, and so does the comment in refreshStepCount that names the method. The date-comparison ordering stays as it is. The method is private, so no outside callers should break, though a full build will confirm that. The same cleanup is happening across the project, with the runJs variants and the image callbacks. A test should check that a base of 1000 followed by a reading of 1040 still adds 40, and that a zero sensor value leaves the base alone.